The members injector for SubscriptionBenefitsFragment still assigns to the fields boostHookup, eventBusManager and userSession. The fragment's injected fields now go by other names, so the injector no longer matches and the build breaks. The injector should set the fragment's current fields again.

Right now injectTrackingHelper writes the BoostHookup into instance.boostHookup, injectPreferences writes the EventBusManager into instance.eventBusManager, and injectNavigator writes the UserSession into instance.userSession. The fragment's fields for these dependencies now have other names. So the assignments point at fields that probably no longer exist, and the project won't compile. The fix is to retarget each assignment: boostHelper, eventBusFacade and userProvider. The method names, parameter names and parameter types stay as they are, so any component code that calls these static methods needs no change. I'm not renaming the odd parameter names like tracking_helper or navigator, because that would widen the change for no benefit. DiscoverProfileMembersInjector is getting the same kind of field retargeting.

I still need to check some things in SubscriptionBenefitsFragment. Each new field should exist and be non-private, and its declared type should accept the injected type. That matters most for eventBusFacade, which will hold an EventBusManager. I also have to look at injectEventBus, whose assignment I'm leaving alone, and confirm its target field wasn't renamed too. A compile is the real test. Beyond that, a small test could call each inject method on a fragment instance and check that the matching field holds the passed object.